RecycledBuffer's element lookup hands back nothing even after it has put an element in place. The direct slot path falls through to a null return, and the wrapped slot path explicitly returns null. Subclasses also have no way to set the capacity hint and minimum capacity. Lookups should return the element they prepared, and subclasses should be able to configure growth.

The lookup method in RecycledBuffer has two branches. In the direct one, it fills elements[index] with newElement() when the slot is empty, then leaves the branch without returning and probably ends at the final return null. In the wrapping one, it maps the index into slot i, recycles any element tracked for another index, records positions[i] = index when positions exists, and then returns null. Either way the caller loses the element that was just prepared. The fix is to return elements[index] in the direct branch and elements[i] in the wrapped branch. The trailing return null stays as the result when neither branch applies.

RecycledBuffer has fields capacityHint and minCapacity, and I want a protected constructor that takes both so a subclass can decide how far the buffer grows at each step. I still need to look at which subclasses exist and whether they would compile against the new constructor. A test should check that a direct index returns the same non-null instance on repeated calls. It should also check that with 8 slots, index 19 returns the element in slot 3, and that an element previously tracked for another index in that slot was passed to recycleElement.